Several comments in AlertCompare describe the comparison logic inaccurately. The name and managed system name checks are documented as failing only when a value is missing on one side, but the code also fails them when both values are present and differ. The comment on the interface-walking loop lists fewer stopping conditions than the loop actually has. Anyone reading these comments gets a wrong picture of when objects count as similar. The comments should match what the code does, and behaviour should stay exactly as it is.

In the first check, `notSimilar` starts false and the name is read from each side. The comments before and inside that block say a name missing on either side marks the objects as not similar. But inside `if( left != null && right != null )`, `!left.equals( right )` also sets `notSimilar = true`. So two present but different names fail the check too, and the comments leave that case out. The managed system name check has the same shape and the same gap, and its comments say the same thing. I'll reword all four comments to name both cases: missing on either side, or present and different. Where a line gets long I'll wrap it rather than shorten the meaning.

The loop that walks `sClass.getInterfaces()` one level per pass has a comment saying it stops only when a difference is found or no interface is assignable. My reading of the loop body is that it also ends when it reaches the left type itself. It also ends when the last interface checked at a level is not assignable, which is narrower than "no interface is assignable". Before rewording, I'll trace the body once more to confirm those three exits. Then I'll list them in the comment and drop "only".

This touches comments and nothing else, so there is no runtime behaviour to test. The only thing to confirm is that the class compiles the same and no code lines move. If similarity tests exist, they should still pass without any change.